The business vaults request-info screen builds its subscription upgrade fetcher from the old service locator. It passes a snippet repository where a REST API client factory is expected. The screen should get its dependencies from the newer locator, so upgrade requests go through a real REST client factory and stay consistent with the rest of the app's wiring.

Right now BusinessVaultsRequestInfoPresenter builds a ConnectionStatusInteractor around a SubscriptionUpgradeFetcher. It takes the fetcher's collaborators from di.ServiceLocator: getSnippetRepository() fills the slot the fetcher uses as restApiClientFactory, and getWorkerExecutor() supplies the executor. The fetcher's requestUpgrade pulls a sync REST interface from that factory and returns UnknownError when it gets none. Wiring a snippet repository into that role is the core problem. I'll switch the import to app.di.ServiceLocator2 and pass its restApiClientFactory and workerExecutor properties. I won't keep mixing the two locators, because a hybrid would leave the mismatch half fixed.

The fetcher now calls getSyncRestInterface() instead of syncRestInterface(). I still need to check that ServiceLocator2.restApiClientFactory really exposes that method and that the fetcher's constructor types line up. Other presenters that build SubscriptionUpgradeFetcher probably need the same rewiring. A test should pin down that a null REST interface still yields UnknownError.